The result screen's list adapter no longer builds against the current shared code. It refers to the daily-state store, the Google Fit helper and the preference store for weight, height and gender in ways those pieces no longer support. It also uses a name for its list item type that no longer points to the type the adapter works with. The adapter should compile again and behave exactly as before: the same weight checks, default weights, unit highlighting and BMI display. Nothing the user sees should change.

Today the adapter imports DailySp and GoogleFitHelper as plain top-level names and calls them as if they were static classes, for example DailySp.getHasUnlockWeight2() and DailySp.setHasUnlockWeight(true). Those holders are single instances reached through INSTANCE, so the bare references no longer resolve. The file already handles AppPreferences with an INSTANCE import alias. The simplest consistent fix is to import DailySp and GoogleFitHelper the same way, as their INSTANCE aliased to the old names. Every call site then stays as written.

The item type has the same kind of problem. The adapter refers to BaseFragment, imported from model, but the type it actually holds in its rows is model.ResultItem. I could rename every use of BaseFragment in the class. An alias import that maps model.ResultItem to the name BaseFragment fixes the reference in one place and keeps the rest of the file unchanged. The name is misleading, but renaming it is a separate cleanup and I don't want to mix it into a build fix.

HealthPrefs is the larger part. The adapter calls getWeightUnit(), getLastInputWeightValue2(), getLastInputHeightValue2() and getGender2() as methods. The store now exposes these as Kotlin properties, so explicit getter calls fail from Kotlin. I'll switch each read to property access: weightUnit, lastInputWeightValue2, lastInputHeightValue2 and gender2. The writes setWeightStart and setWeightGoal stay as method calls, and I'll leave them as they are. I'll also leave DailySp's getHasUnlockWeight2 and setHasUnlockWeight as calls, since they are used that way on the instance. I still need to check that each of those really is a function and not a property before I finish.

Behaviour has to stay identical, so I'm changing only how values are read, never the logic around them. The weight check still rounds the input with roundToScale on the unit. It picks 20.0 and 230.9 as bounds when the unit is kg, and 44.0 and 507.9 otherwise. The first unlock still sets the start weight to the last input and the goal to 5.0 below it. In refreshWeightViews, unit 0 still gives tvLb the stroke background and any other unit gives it to tvKg. If the last input weight is 0f, the default is 55.0 when gender2 equals 2 and 75.0 otherwise, formatted with the unit. updateBmiView still skips the BMI calculation unless the height is greater than 0 and the view is non-null, and it divides the height by 100 before squaring. The fixed index into the data list after a weight update is untouched.

Several other files need the same kind of work. The drink card, the Me screen and some Java callers have imports and accessors that drifted, so this is part of a wider pass. I'll avoid touching anything in this adapter beyond what the build needs. Once it compiles, I'll check whether other files still call the HealthPrefs getters in method form.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down the weight check at its bounds for both kg and lb. That means just inside and just outside the 20.0 and 230.9 limits in kg and the 44.0 and 507.9 limits otherwise, plus the invalid-input toast path. I'd also cover the first-unlock writes of start and goal, the default weight for gender2 equal to 2 and for any other value, and a BMI computed from a known height and weight. A non-positive height should leave the BMI view alone.